In the joined matches list, the countdown text on upcoming match rows flickers or shows the wrong match's time after scrolling. A recycled row goes on receiving ticks and the finish event from the timer of the match it showed earlier. Each row should only ever show its own match's countdown or status text.

Right now onBindViewHolder starts a countdown through BindingUtils.countDownStartForAdaptors for upcoming matches. The OnMatchTimerStarted callback holds on to binding and writes into upcomingMatchProgress on every onTicks and on onTimeFinished. RecyclerView reuses view holders. So when a holder is bound again for another match, the old timer's callback still writes into the same binding. Now several timers fight over one TextView, and a finished old timer can even overwrite the row with the earlier match's statusString. I can't cancel the timer, because I don't know if countDownStartForAdaptors returns a handle. That still needs a look.

What I can do on my side is tag each bind. I keep a counter on JoinedMatchViewHolder and bump it on every bind, and each callback captures the value it was created with. If the holder has been rebound since, the callback returns early. This also covers rows rebound to non-upcoming matches: the old timer just goes quiet. A test should rebind one holder to a second match and check that stale ticks never reach the text view.